The class that runs one of seventeen jobs by an integer type is hard to read and review. Its private handlers carry numbered names with nothing about what they do, and several local variables have misleading names: a plain sink is called a locale callback, a result supplier is called "quality", an event processor is called "room". The header comment and the inline comments refer to handlers only by number. I want each handler and its locals named for what they actually do, so the dispatch table reads as documentation, with no change in behaviour for any type.

Right now `MultiTaskRunnable` holds `type`, `firstObj` and `secondObj`, and its `run` dispatches through a `when`. Types 0 to 15 go to `task` and `task_1` through `task_15`, and every other value goes to `task_16`. The bodies cast the two objects to whatever they need. A reader learns what each number means only by opening the body, and the class comment ("Any type outside 0..15 runs task_16") and the comment in the messaging-token handler ("as task_6 expects") repeat the numbering and don't help.

The real problem is naming. The logic is fine as it stands. Some locals are actively wrong. In `task_3`, `registerLocaleCallback` and `localeList` are an `EventStream.Handler.Sink` and a `HashMap` being delivered. In `task_7`, `quality` is a `ResultSupplier`. In `task_10`, `room` and `p2` are an `EventProcessor` and an `Event`. In `task_11`, `firebaseStorage` and `firebaseStorage2` are a listener-holding object and the listener being removed. In `task_1`, `callback`, `arrayList` and `taskCompletionSource2` are a `CoreInitializer`, the result list and a per-app source. So I'll name each handler from its body. Type 0 completes from a callable, 1 initializes core, 3 delivers to a sink, 5 gets the messaging token, 6 is the blocking token fetch, 7 completes from a supplier, 10 processes an event, 11 removes a storage listener, and the fallback handles reachability changes. The locals get renamed to match.

I could instead split the class into one small Runnable per job. That would give real types, but it touches every construction site that passes a type number, and it risks changing which thread runs what. Renaming private members keeps the change inside this file. The `when` stays keyed on the same integers, so no caller needs to change. The methods are private, so nothing outside the class can reference them by name. I'll still check that nothing reaches them reflectively, although that's unlikely.

The one non-rename edit is in the storage-listener handler. The `synchronized` block ends with a bare `return` after the three removals. Because `synchronized` is inlined in Kotlin, that `return` exits the function, but it's already the last thing the function does, so dropping it changes nothing. The comment about doing all three removals under one lock still holds, since the lock and the order of `b`, `a` and `ListenerRegistry.instance` removals stay the same.

I also have to update the two comments that name handlers by number. The class header needs to name the fallback handler. The note in the messaging-token handler needs to refer to the blocking token handler, which explains why the reversed-argument constructor puts the completion source in `firstObj`. The `when` branches all have to be rewritten together, and I have to keep the exact pairing, with 0 first and `else` last. Getting any pair crossed is the main risk, so I'll check each branch against the body I renamed. Inside the core-initializer handler, the renamed `initializer` and `appInfoSource` still go into `AppInfoTask` with the final argument `1`, and each app's result is still awaited in snapshot order.

A test should pin the dispatch, because that's the only thing a rename could break. For each type from 0 to 15, and for one negative and one larger out-of-range value, it should build the runnable with suitable fakes and assert that the expected side effect happens. For example, type 3 should call `deliver` on the sink with the same map, type 7 should set the supplier's result on the completion source, and type 10 should pass the event to `process`. For type 11, the test should assert that the listener is gone from both collections and from `ListenerRegistry.instance` after `run` returns.